The SSH key editor, when opened from the keychain, is covered today only for renaming and deleting a key. Its other controls have no coverage: adding a certificate, removing it, copying the public key, and showing the hosts the key is attached to. They should be exercised on a phone-sized screen, 411x891, tapped at their centres the way a user's finger lands, for both a stored key and a freshly pasted one. That way a layout that hides or overlaps a control, or a handler that stops working, shows up as a failing test rather than a user report.

The keychain key-editor test drives the editor on a tall w400dp-h1600dp screen. It opens a stored key by clicking its row and checks the title field. It saves a new label and deletes the key from the more menu. It never touches the certificate controls, the public key row or the attached-to panel. Those are the parts most likely to break quietly, because on a real phone they sit lower in a form that scrolls, and some of them open separate windows: the add-certificate sheet and the certificate options popup.

I want two new tests at w411dp-h891dp, so the form is phone-sized and some controls start off screen. Taps go through the shared tapInForm and settle helpers the sibling tests now use, rather than performClick. A tap at the view's centre fails if something covers the view or it is not laid out, and performClick would never catch that. For the same reason the class gets GraphicsMode NATIVE, which probably also lets ScreenDump.png write a real image of the editor with its certificate panel to target. The biometric-key, identity and snippet tests get the same treatment, so the approach stays consistent.

The sheet and the popup are not in the activity's view tree, so finding the view alone won't reach their items. I plan to read WindowManagerGlobal's mViews by reflection to list every window root. Then I search them newest first for a shown view that matches, either the paste-from-clipboard action by id or a TextView reading "Delete". It is reflection into a hidden field, but it is test-only. It is simpler than wiring a separate lookup for each dialog type.

The certificate round trip is the same for both keys, so it goes in one helper. The helper copies a generated sshCertificate() to the clipboard and taps the add button. It waits for the paste action in some window and taps it. Then it waits until certificate_material holds exactly the certificate and the certificate panel is shown, and asserts the add button is hidden. Finally it opens certificate_options, taps Delete, and waits for the panel to hide and the add button to return. It then asserts the material text is empty, so a removal that only hides the panel but keeps the text would fail.

For the stored key I seed the database with an SshRemoteConfigDBModel, an identity pointing at the key, the config-identity link, and a host titled "web" using that config. Tapping attached_to_panel should then show attached_list containing "web". Tapping public_key_layout should put the public key on the clipboard. I compare trimmed strings because the copy may add or drop trailing whitespace.

For the pasted key I copy a generated private key and go through Add to keychain, New SSH key and Paste key. Since the editor stores the pasted key as it opens, I wait until a non-deleted row with that private key exists, then run the same certificate round trip. That pins down that a certificate can be added to and removed from a key that was never listed.